In the user info comparison screen, the fixed label over the app-value column reads as the scale's label. It says "from scale" where it should say "from app", so users can't tell which column holds the app's values.

Inside UserInfoComparisonKt, this column's fixed label calls ComposeBridges.Text with the string from ComposeCalls.startGroupsAndGetString. That call opens the same two group keys as the other columns, 2058660585 and -678309503, and is given R.string.label_from_scale. It is styled h3Dark from the consumed localTextStyle. The code right after it reads appValue's slot by shifting flags right by 6, so this column holds the app's value. The scale label is probably copied from the neighbouring column. The fix is to point this call at R.string.label_from_app and leave the group keys, style and changed argument of 0 as they are, so the composer's group structure does not change.

I still need to confirm that label_from_app exists in every locale's resources. I also need to check that the scale column keeps label_from_scale, so both columns don't end up showing the same text. A UI test should check that the app-value column's heading shows the "from app" string and the scale column shows the "from scale" string.